Container screens can currently lay out a player's grid only from an InventoryPlayer. The client's own player inventory is a PlayerInventory, so containers built around it have no helper to place its storage rows and hotbar. It should be possible to add that inventory with the same grid layout, spacing and hotbar offset as today's player grids, so these containers line up with the rest.

Today Container offers addPlayerInventoryGridAt, which takes an InventoryPlayer and hands off to addInventoryGridSlots with useClientSlots. A PlayerInventory probably cannot go through that path, so there is nothing to build its grid from. I am adding an addPlayerSlots overload that takes the PlayerInventory plus x, y and the client-slot flag. It records playerInvStart as the current inventorySlots size, then places (slots.length − 9) / 9 rows of nine, using indices from 9 upward at 18-pixel spacing. The hotbar, indices 0–8, goes below those rows with an extra 4-pixel gap. It returns the row count. Two short wrappers pass useClientSlots through: one uses a fixed x of 8, the other takes both x and y. I have not checked that addInventoryGridSlots uses exactly these offsets, so that needs a look before I claim the two layouts match.

There is an edge case. If slots.length minus 9 is not a multiple of 9, the integer division drops the extra storage slots. I am also adding two protected fields, locked and inventoryOwner, which the subclasses in other files will probably set. A test should check slot positions, the index order, and playerInvStart for a standard inventory size.